Our Dagger subcomponents are annotated with @Subcomponent.Factory and extend AndroidInjector.Factory, yet the nested interfaces are still called Builder, and so are their doc comments. That is misleading to anyone reading the DI wiring. Rename them across the activity and fragment modules so the names match what they are.

In this module, FifthFragmentSubcomponent declares a nested interface named Builder. It carries @Subcomponent.Factory and extends AndroidInjector.Factory<HomeSubFragment>, and its Javadoc says "The interface Builder." The @Binds-style method bindFifthFragmentSubcomponentBuilder, keyed by @ClassKey(HomeSubFragment.class) and @IntoMap, takes FifthFragmentSubcomponent.Builder. The name is probably left over from the older Subcomponent.Builder pattern. It now contradicts the annotation and would confuse anyone who tries to call builder-style methods.

I'll rename the interface to Factory, update its doc comment, and change the binding parameter type to match. The method name and the parameter name stay as they are, so this is a pure type rename. The same rename is needed in every sibling module: HomeActivityModule, SearchCityActivityModule, HomeFragmentSubcomponentModule, RadarActivityModule and the other activity modules. Anything else that references a .Builder type by name still needs a look. No test asserts on names. A successful Dagger compile and the injectors still resolving at runtime are the check.